In CryptoUtil, the DES decryption helpers decryptDes and decryptDesDefault call their byte-array input "sourceString", which suggests a String is expected. That is misleading for anyone reading the signatures or IDE hints. The parameter name should describe raw bytes. Behaviour must stay the same.

Both decryptDes and decryptDesDefault take a byte[] named sourceString. decryptDes builds a DESKeySpec and an IvParameterSpec from secretKey.getBytes(), initialises a Cipher in DECRYPT_MODE, and passes that array to cipher.doFinal. decryptDesDefault just forwards to decryptDes with DES_SECRET_KEY. The "String" suffix is left over from naming, not from the type, and callers probably see it in completion and assume they should pass text.

I'm only renaming the parameter to source in both methods and updating its uses inside them: the doFinal call and the forwarding call. Java parameter names aren't part of the call contract, so callers need no changes. A signature or type change would be a larger and different step. Key handling and the swallow-and-print-then-return-null exception path stay the same. No new test is needed beyond existing decryption round-trips still passing.